The test helpers carry three separate copies of "open the 应用 (Visit) tab and tap the tile named X". They sit in VisitRun, Patrol and CrmRun, and they have drifted apart. Some find the tab's fragment by looping over the fragments, others by the "visit" tag. Some force a phone-sized layout and scroll, and one builds and binds the tile's holder when the tile is off-screen. Tests in different parts therefore tap tiles in different ways and break in different ways. I want one shared way for every test to tap or open a Visit tile, so they all behave alike.

Right now VisitRun.tapVisitTile clicks tab_visit and searches the fragment manager for a VisitFragment. It takes that fragment's rv grid, looks up the index of the type-3 item with the given name, and measures and lays the grid out at 1080 by 4000. It then scrolls to the tile, lays out again, checks the tile's tv label and performs the click. Patrol.openVisitTile does nearly the same, but finds the fragment by the "visit" tag, skips the label check and follows to a ContainerActivity. CrmRun's version uses the tag too, but does no forced layout. If findViewHolderForAdapterPosition returns null, it creates and binds a holder from the adapter and checks the texts before clicking. These are three answers to the same question, and that duplication is what I'm fixing.

I'll keep CrmRun's approach as the single version and move it into AppRun, since every part already depends on AppRun. I prefer the tag lookup because the home tab has a grid under the same rv id, so the 应用 tab's own fragment has to be picked explicitly. Creating and binding the holder is better than faking a 1080×4000 layout: it uses whatever the test window actually lays out, and falls back to binding the tile exactly as the adapter would. The texts check keeps the guard that the tile really shows its name. AppRun gets three entry points. tapVisitTile(main, name) only taps. openVisitTile(main, name) also follows to the ContainerActivity. openVisitTile(name) signs in first.

Callers change as a result. LeadsTest moves to AppRun.openVisitTile, MyAttendanceTest to AppRun.tapVisitTile, and any Patrol or CrmRun callers probably need the same treatment, which still needs a look. The now-unused imports come out and the VisitRun doc comment is reworded as well. A tile name that's missing should still fail with a clear assertion. The existing tile-opening tests should still reach their screens, including tiles that sit past the visible part of the grid.